The class that holds the stored settings record is named `gaussian`, and the helper that shows ads is named `patrol`. Neither name says what the class does, so anyone reading the gallery or wallpaper screens has to dig in just to learn that one parses the "wings" JSON and the other shows ads. I want both given names that state their purpose, used everywhere they appear: screens, tests, and comments. Nothing in how the app behaves should change.

In the gallery activity, the code reads the "wings" string from the "deepindercarat" preferences and parses it with Gson into a `gaussian`. It then passes `making11`, `making12` and `making13` to `patrol.hang` or `patrol.curtains`. On startup it also calls `patrol.dyumani`, `patrol.tigers` and `patrol.aires(this, false)`. The wallpaper screen follows the same pattern with `making21` to `making23`, and it also reads `patrol.shock` and `patrol.flagship`. The problem is purely naming: `gaussian` is really the settings record, and `patrol` is an ad helper.

I'll rename the classes to `Settings` and `AdHelper` and update every reference. That includes the comments that mention `patrol.hang` and `patrol.curtains`. The test class becomes `AdHelperTest`, and the test's `save` type becomes `SettingsRecord`. I'm keeping the method names (`hang`, `curtains`, `dyumani` and the rest) and the fields (`making11` and so on) as they are. The fields are the JSON keys Gson uses, so renaming them would break the records already stored in preferences and the ones uploaded remotely. The preference keys stay untouched for the same reason. Renaming methods can come later as a separate step, which keeps this change a mechanical rename that's easy to review.

Other files have to follow: the `gaussian` class file, the wallpaper activity, `GalleryTest`, the test formerly named `PatrolTest`, and probably the `patrol` class file and anything else that refers to `save`. I'll search for any remaining bare references. One edge case needs no change: Gson still returns null for an empty "wings" string, so reading the fields throws, and the existing comments say so. The tests should confirm that the stored JSON still round-trips into `Settings`, and that a `SettingsRecord` uploaded remotely serializes exactly as before.